In the rascal entity, the code that turns it to match the chiropractic bed's facing while it lies down stores the facing in a one-letter variable, `d`. The name says nothing about what it holds. It should read as the bed's facing, in step with the naming cleanup across the other entity code.

Each qualifying tick, when the block at the rascal's position is `MCLiveMobsMod.CHIROPRACTIC_BED`, the tick logic reads the bed's horizontal facing property into a `class_2350` called `d`. It then applies `d.method_10144()` to both the body rotation and the head rotation. A single letter here makes a reader stop and trace where the value comes from. Naming it `facing` says directly that this is the direction the bed points. I'm using the same name for the same kind of value in the carved pumpkin mixin so the codebase stays consistent.

This is a rename only. The block-state lookup, the condition guarding it, and the two rotation calls stay exactly as they are. Behaviour cannot change, so no new test is needed. Any existing check that a lying rascal faces along the bed should still pass unchanged.

I considered dropping the variable and inlining the lookup twice. I'm not doing that because it would read the block state twice and make the line harder to follow.